Several Robolectric test classes (MeTest, AuthTest, ProfileTest, PushTest and probably others) each carry their own private copies of the same helpers: one that clicks text views matching a string, one that makes a small single-colour JPEG, one that types into or reads a field, and a loop that runs the app until a condition holds or time runs out. The copies are already drifting apart. The wanted outcome is one shared set of these helpers in the test harness, used by every test class, with each class behaving as it does today.

In MeTest, the private static jpeg(int color) fills a 64×64 ARGB bitmap with the colour and compresses it to JPEG at quality 90. The private clickText(View, String) walks the view tree and calls performClick on every TextView whose text matches. waitFor loops runner.runUntil(null, 200) until the Callable returns true or 8000 ms pass, then asserts done.call() and puts the latest toast in the failure message. AuthTest has the same jpeg and clickText. ProfileTest and PushTest have their own loops with 10000 and 20000 ms limits. I want each of these to exist in one place.

AppRunner already drives the app and already offers static helpers like texts(Activity), so I'll put them there. clickText and jpeg become public statics. The polling loop becomes an instance method, waitFor(done, millis), which returns whether the condition holds, so each caller keeps its own assertion. In MeTest's waitFor, I'll keep the toast text in the assertion message and keep the 8000 ms limit. I'm keeping each class's own limit and not making them share one, because the push banner test probably needs its 20 s. clickText keeps clicking every match, unlike ProfileTest's find/click, which stops at the first shown view. These are different helpers, so they move to AppRunner separately. AppRunner also needs a texts(View) overload so PushTest can check the window views.

MeTest then imports clickText and jpeg statically. The imports of Bitmap, ByteArrayOutputStream, TextView and ViewGroup may now be unused there and need a look. No new test logic is needed. The existing MeTest, AuthTest, ProfileTest and PushTest suites should pass unchanged, which shows the shared helpers behave like the old copies.